The audio list dialog's click tracking no longer fits the channel state holder, whose accessors are being reorganised across the app. Item clicks should still be recorded with the source of the channel the user is on, so the detail audio-list analytics stay correct.

When an item in the audio list is tapped, the click handler builds a body with the audioId taken from the item's media id. It records DETAIL_AUDIO_LIST_ITEM_CLICK, with the record source derived from ChannelStateHolder's getCurrentChannel(). Then it looks up the item's index with indexOf. The holder's accessor set is changing across the project: callers elsewhere are moving from getChannelId(getCurrentChannel()) to getValue(getCurrentChannelId()), and from getDefaultChannelId to getCurrentChannelId. This call site has to follow. The direct replacement here is getChannel(), which yields the channel object that getRecordSource expects. I am not rebuilding the source from an id, because getRecordSource takes the channel itself.

Only the source argument changes. The audioId body, the action and the index lookup stay as they are, so tapping the already-playing row still only records the click and closes the dialog. Whether getChannel() returns exactly what getCurrentChannel() did still needs a check in the holder. A test should confirm that a click records the expected source for the active channel, with the right audioId.